The monitor screen's video-call code carries leftover clutter that makes it harder to read and review. Command ids are written as string literals parsed to numbers on every click. The room-enter and room-exit callbacks build a debug string and then discard it, so they do nothing at all. One handler takes a parameter named only `s`. The camera side has the same kind of leftovers. I want this code tidied so that its intent is obvious. The commands exchanged with the camera, their payloads, and every visible behaviour must stay exactly as they are.

Today the monitor activity sends its four control commands (talk, remote sound, focus, camera toggle) with calls like `sendCustomCmdMsg("1".toInt(), "1".toByteArray(), false, true)`. The id is a string literal parsed at runtime into the same constant it could have been written as. `updateBatteryLevel` compares `cmdId == "5".toInt()` in the same way. The listener overrides `onEnterRoom` and `onExitRoom` only to append text to a fresh `StringBuilder` that is then dropped. Nothing is logged and nothing is stored. `onRemoteVideoStopped` names its argument `s`, even though it is the remote user id passed to `stopRemoteView`.

None of this is a functional bug. It is noise that makes readers wonder whether something subtle is going on. A `"1".toInt()` suggests the id might come from configuration. An override suggests the callback matters. The cause is leftover scaffolding that never got cleaned up. The goal is to make the code say plainly what it already does.

For the ids, I write the integer literals directly: 1 through 4 for the monitor commands and 5 for the battery check. I considered named constants shared between sender and receiver. But the comments beside each call already explain the numbering ("Commands 1 to 4 send their own digit as both id and payload", "Only command 5 updates the label"). Introducing a shared definition would touch both sides of the protocol and goes beyond a tidy-up. For the two empty callbacks, I delete the overrides rather than replace them with a real log call. They had no effect, and the base `TRTCCloudListener` methods are probably no-ops, so dropping them should change nothing. That assumption is worth a quick check against the SDK before relying on it. The `s` parameter becomes `userId`.

Edge cases are mostly about not changing the wire format. The payloads stay `"1".toByteArray()` through `"4".toByteArray()`, and the flags stay reliable = false, ordered = true. That matters because the camera side reads incoming payloads as UTF-8 text and acts on values such as "4" to stop the room. The camera-toggle send stays guarded by `remoteUserId.isNotEmpty()`. The ordering in `onRemoteVideoStopped` also stays as it is: `remoteUserId` is cleared before `exitFullScreen` runs. I leave the battery parsing, `String(data).toInt()`, as it is, because this work is limited to readability.

The camera fragment gets the same treatment. Its bare-string "log" expressions go away, including the `.also { }` ones and the one after the user-sig block. Its battery send uses a literal 5 and loses the stray semicolon. Its listener's weak reference and constructor parameter are renamed from activity to fragment, since they hold a `CameraFragment`. The boolean named `duration` is inlined into the `if`. In the view model, the parameters of `reportCameraRecord` are renamed to `deviceType` and `name` so they match what is actually sent. Any callers using named arguments would need a look.

A test should pin down the protocol, not the refactor. Clicking each control should produce one `sendCustomCmdMsg` with the expected id (1 to 4), the matching single-digit payload, and false/true for reliable/ordered. The camera-status click should send nothing while `remoteUserId` is empty. A received command 5 with payload "87" should set the battery label to 87%, and any other command id should leave the label unchanged. A matching check on the camera side should confirm that it still sends id 5 with the battery level as UTF-8 text.